The device sink's callback names do not match what they mean. A found device is reported as "removed", a lost device as "updated", and an alive report as "added". Anyone wiring up a sink misreads these events. The callbacks should be named for what they report: found, lost, and alive.

Today JmdnsBrowser reports a resolved service whose protocol version passes its check by calling onDeviceRemoved, and it reports a lost device (setOnline(false) first) through onDeviceUpdated. DlnaBrowser uses the same shifted meanings. The BrowserAdapter doc even has to explain the mapping. The behaviour is fine. Only the names mislead. So I am renaming DeviceSink's methods to onDeviceFound, onDeviceLost and onDeviceAlive, not reshuffling which callback fires. Swapping call sites among the old names would mean changing semantics in every implementer at once, with more risk.

Since this is an interface rename, every implementer and caller has to follow. That covers both browsers, BrowserSession's forwarding sink and its delegate calls, BrowserManager's handlers and the resolveInfo parameter name, the AliveTask path, and the test sinks. Anything elsewhere that calls or implements the old names still needs a look. The JmdnsBrowser test should keep pinning that a qualifying resolved service lands in the found callback with name, uid, ip and port, and that a dropped service reaches the lost callback.